In the web-plus-comments base activity, the integer that builds the article page address is called `userId` all the way through the URL helpers and the cookie setup. That value is actually the article's id, which is appended as the `id` query parameter of the new-article or media-article page. Next to a separate `uid` parameter that really is the user, the name invites mix-ups, such as passing a user id where an article id belongs. The parameter should be named for what it carries, with no change in behaviour.

Today `getWorkerNumNewsUrl` and `getServiceNewsUrl` pass an int called `userId` to `getUrl`. `getUrl` passes it to `setCookie`, which appends it after `?id=` on either the new-article page (type 0) or the media-article page (type 1). The real user identity travels separately as `uid`, which is used to build `uidDesign` when it is non-zero. So `userId` is the article id under a misleading name, and sitting beside `uid` it makes call sites easy to get wrong.

The fix is a pure rename to `articleId` across the two protected URL helpers, the private `getUrl` and the public `setCookie`. Parameter names are not part of a Java method signature, so callers and overriders compile unchanged. I will not change the order or types. The sibling WebViewBaseActivity has the same confusion: its `getLinkNewsUrl` and `getUrl` call the second int `type`, and I am renaming that to `articleId` too. Its `setCookie` keeps a genuine `userId` slot, which receives `uid`, so there only the former `type` parameter is renamed and `userId` stays.

The `type` values 0 and 1 still select the two page paths, and the cookie and token handling is not touched. Subclasses and callers should still be looked over in case any of them label their argument wrongly. Renaming the parameter is probably a good prompt to check that they really pass an article id. A test would only need to confirm that the URL returned for each type still ends with `?id=` followed by the given article id.